With a single favourite channel, or after signing in again in the same process, the Prev/Next zapping buttons can disagree with their labels. The label shows one channel but pressing the button plays another, because a stale or one-element favourites ring is still used. Zapping should only wrap within the favourites when there is more than one, and each press should play exactly what its label promised. Separately, auto-monitoring treats a checked channel that was already playing when picked as a failure and retries it. It should count as played.

Two places work out which channel a zapping index maps to. The label updater uses the favourites ring only when `Math.abs(index) <= nFavs && nFavs > 1`, and otherwise uses a non-negative modulo over the whole list. `calculateZappingPositionInList`, which the buttons use, checks only `Math.abs(zindex) <= nFavs`. With exactly one favourite, the buttons wrap in a two-element ring while the labels walk the full list, so Prev plays something other than its label. I'll add the `nFavs > 1` guard to `calculateZappingPositionInList` and have the label code call it for `zappingListIndex - 1` and `+ 1`. One function then decides for both, and they can't drift apart again. Copying the guard into both places would fix today's bug but leave the duplication that caused it.

The second source of mismatch is state kept across sessions. When the zapping list is cleared via `removeAllElements`, `nFavs` keeps its old value. A later sign-in in the same process, probably because these fields are static, starts with the previous user's favourites count, and the ring applies to the wrong channels. Resetting `nFavs` to 0 where the list is cleared fixes that.

In `checkAutoMonitStatus`, `currentCheckedChannelStatus` stays 0 when the picked channel was already playing. The code then reads that as a failure and raises `currentCheckedChannelRetryCount`. If `playingState == PLAYING` and `playingChannelID` equals the current channel's ID, I'll set the status to 1 before the check.

The tests should cover this path. After the existing wrap test, finish the activity and sign in again as admin, who has one favourite. Then press Prev from the current `zappingListIndex` down to 0 and assert each time that the name shown matches the label read just before the press, ending on the expected channel. The monitoring test should wait for the PLAYING state before starting monitoring, so the already-playing case is exercised deterministically.